With the tag table hidden from the View menu, saving a file with a new tag or deleting a file should still work normally. Showing the table again should list tags that match the files on disk. The tag-count bookkeeping must not touch a table that is hidden.

At present, MainView updates the tag table whenever tags change. addNewTagItemToTagField, incrementTagNumber, decrementTagNumber, getTagNumberByTagName and deleteTag each read or edit rows of tagTable, and none of them checks whether the table is visible. While the table is hidden (tagTableV is false), the widget is probably disposed or absent, so saving with Ctrl+S or deleting a tab likely fails or leaves stale state. My fix is an early return in each helper when tagTableV is false, with getTagNumberByTagName returning 0. When the table is shown again it is rebuilt from the files, so skipping the counts while hidden loses nothing. I prefer this to keeping a hidden table in sync, because the rebuild already recomputes the counts, and I still need to check that the rebuild reads metadata.ini correctly.

I extend viewMenuHidesAndShowsTagTableAndCalendarInAnyOrder. It writes a file first, then hides the table, sets tag "b", and saves. It checks that metadata.ini contains "tag = b", deletes the file through the tab menu, checks the file is gone, shows the table again, and expects the tag list to be empty.